The menu grid in MmsMenuActivity builds a fresh badge for every cell each time the adapter rebinds it. As the list scrolls or refreshes, badges pile up on the same cell and leave stale or overlapping counts. Each cell should show exactly one badge with its current number.

Right now `convert` creates a new `QBadgeView` and calls `bindTarget(helper.getView(R.id.root))` on every bind. Then it sets gravity, text size and padding, and then the number. Adapter rows get recycled, so the same root view is bound again and again. Each call probably wraps or overlays that view with another badge layer. The older layers still hold their old numbers, so stale counts stack up, and the extra views also cost memory and layout work.

I'll create the badge only once per root view. Later binds will reuse it and just update the number. To remember it, I'll store it as a tag on the root view, keyed by `R.id.root`, because that id is a resource id and works as a tag key. A separate map from position to badge would break under recycling, since positions and views don't line up one to one. I'll keep setting the style before the number on every bind. That costs little and leaves the number logic after it unchanged. I still need to check how the rest of `convert` handles a count of zero, because a reused badge must hide or clear itself instead of keeping the previous cell's number. A test should rebind one holder with different counts and confirm there is a single badge showing the latest value.